The dialog text buttons ("close" for the info dialog, "later" for the update notice) take their dismiss action as a bare `y3.a_2` and call it through its single-letter `b()` method. Other screens now pass their actions as `functions.Function0Callback`. These buttons should take that same named callback type and call `invoke()`, so that callers can hand the callback over directly instead of adapting it first.

Right now ConfirmButtonLambda holds `onDismiss` as a `y3.a_2`. For kind 4 it renders a TextButton labelled `update_later` that calls `onDismiss.b()`. Every other kind goes to the static `closeButton`, which also takes a `y3.a_2` and calls `b()` under the `btn_close` label. One tab wrapper elsewhere, TransfersTab, already turns a `y3.a_2` into a `Function0Callback` through a small `callback()` adapter. That tells me `Function0Callback` is where callers are heading and `y3.a_2` is the type being adapted away from.

I'll retype the field and the `closeButton` parameter together to `functions.Function0Callback`, and call `invoke()` in both TextButtons. The kind branching, the labels and the composer handling stay as they are. I'm not adding a second overload that keeps `y3.a_2`, because that would leave two callback types living side by side in one small class. The catch is the callers: whoever builds ConfirmButtonLambda, or calls `closeButton` directly (it is `@JvmStatic`, so probably Java code too), now has to pass a `Function0Callback`. That probably means wrapping with the same kind of adapter. A test should check that tapping "later" (kind 4) and tapping "close" (kind 3) each run the supplied callback exactly once.